The sender can browse DLNA devices and network (CIFS) shares, but not the phone's own storage. Users want to pick a local storage device from the device list, walk its folders and choose files to cast, just as they already can with a NAS share.

Today SenderApplication hands out two browsers, each created on first request by a synchronized getter: DlnaCastManager for DLNA and CifsManager for network shares. The activity and the click listeners reach those shared objects. A device of type 5 (local storage) now has branches in the device and file click listeners, and those branches call activity.localStorage.enterDirectory. So the application needs one LocalStorage instance to hand out the same way. Without it, the activity's field has nothing to point at.

I add a localStorage field next to nasHandler and a synchronized getLocalStorage() that builds the browser once. This keeps one instance for the whole process, and it matches the existing getters rather than creating a new browser in each activity. The activity probably still needs to assign its field from this getter; I should check that. A test should confirm that repeated calls return the same object.